The received-goods test waits inline for the application's image loader before it opens the check screen. The new scan-upload-image tests need the same wait, since the scan screens load pictures through that loader. The wait should live in one shared, reusable place so the scan tests can use it without copying it.

Right now JewelryReceivedGoodsTest has a comment and a Screens.waitUntil call. The call polls up to 15_000 ms until ImageLoader.getInstance().imageLoadListener is non-null, and only then clicks tvCheck to open JewelryCheckCodeActivity. The reason is that the application sets that listener a while after it starts. The scan screens also load pictures through the same loader, so other tests that drive them probably need the same wait. Copying the lambda and timeout into each test would let them drift apart.

So I'm moving the wait into GoodsScreens as waitForImageLoader(), with the explanatory comment turned into its doc comment, and this test calls it at the same point before the click. The label, the timeout and the condition stay exactly the same, so this test should behave as it does today. The new scan-upload tests can call the helper wherever a scan screen loads images.